Network connectivity checks are spread across several helpers with different names and packages: NetworkUtil, NetworkUtils in more than one package, and top-level isNetworkConnected functions. Callers cannot easily tell which one to use. There should be one consistent place for these checks, and every caller, including the report options bottom sheet, should use it.

In ReportOptionsBottomSheet, both the contest report path and the feed report path call NetworkUtil.isNetworkConnected(requireContext()) right before adding the repository call to the view model's compositeDisposable. Other screens reach for NetworkUtils.isNetworkAvailable from various packages, or import a top-level isNetworkConnected. The logic is the same in each case, but it sits under several names, so the helpers are harder to find and easier to let drift apart. I'm pointing this file at CommonUtils in app.util2, since that is where the other callers are being moved. Renaming a single class would leave the rest scattered, which is why I'm not doing that.

The change here is only the import and the two call sites. Neither result is used: the return value is thrown away and the request goes out no matter what. I'm keeping that behavior exactly as it is and not adding a connectivity gate, because that would be a separate change. I still need to confirm that CommonUtils exposes isNetworkConnected with a Context parameter and a matching meaning. I also need to check that no remaining file imports the old app.network.NetworkUtil. A test should confirm that both report paths still submit their requests unchanged.